Several test classes simulate a web page's script calling a JavaScript bridge method, and each one carries its own private copy of that helper. The copies have drifted apart. The home-jobs tests name the thread "JavaBridge", include the bridge and method in the failure message, and let the app settle afterwards. The renderings/mall/circle tests use an unnamed thread, a generic message and no settle step. Tests of the same behaviour should drive bridge calls the same way from one shared place, so fixes and realism improvements reach all of them.

HomeJobsTest has a private fromPage(WebView, bridge, method, String...). It looks up the JavaScript interface through the shadow, resolves the method by its String parameter types and runs it on a separate thread named "JavaBridge". After joining, it rethrows any throwable as an AssertionError naming bridge.method, then calls AppRunner.run(100). RenderingsMallCircleJobsTest holds onBridgeThread. It does the same lookup but takes Object varargs, leaves the thread unnamed, uses a vaguer failure message and does not run the app loop afterward. That class also calls fromPage at one site, so it probably relies on the copy being reachable somewhere. Either way, the two copies behave differently for what is meant to be one action.

I'm moving the HomeJobsTest version into AppRunner as a public static fromPage, because AppRunner is already the shared driver both classes use for start, tap and until. Inside AppRunner the final settle becomes run(100), and the WebView import comes with it. I'm keeping the String-varargs signature. Every call site passes strings, and the lookup fills the parameter types with String.class anyway, so Object varargs bought nothing. Both private helpers go. The call sites in both classes switch to AppRunner.fromPage, including the three in RenderingsMallCircleJobsTest.

The renderings call sites now get the extra run(100) after the call. Those sites already follow up with AppRunner.until or a direct assert, so settling first should only help. The callers that assert immediately, like the live-page share checks, depend on that settle having delivered the dialog. No new test is needed. The existing share and pay scenarios exercise the shared helper, and they should still pass with the dialog showing.